The progress handler for the bind-connect-equipment screen is hard to read. Whenever it checks whether an error happened or whether the bind data has been saved, or when it moves on to the match-car screen, it casts the activity to BindConnEquActivity. The handler is already declared for exactly that activity type, so the casts add nothing and hide the logic. I want these checks to read plainly, with no change in behaviour. The progress bar should still advance, stop on error and navigate exactly as it does today.

ProgressHandler extends ActivityHandler<BindConnEquActivity>, and its handling code already uses the activity field without a cast for currentStep, connectProgressbar, progressInfoView and retryButton. Only five accesses go through an explicit ((BindConnEquActivity)activity) cast, touching hasError, bindDataSaved and navigateToMatchCar(). Those casts are probably left over from a time when the field was typed more loosely. Since the field is typed by the generic parameter, they are redundant. They clutter conditions that are already long, such as the one that fires navigateToMatchCar only when bindDataSaved is set, the step is the last BindStep and the bar is at its max.

The fix is to drop the casts and access the members directly, which matches the uncast accesses in the same method. Every condition and branch keeps its current order and comparisons. That covers the error branch that shows getMsg4Erro and reveals the retry button, the scheduling check against getProgressLimit, and the final stretch after saving. Behaviour should not change.

One thing needs a check first. The base class has to really expose activity as the generic type and not as a raw Activity. It also has to be readable from this package, and hasError, bindDataSaved and navigateToMatchCar must be accessible without the cast. If the code compiles after the casts are gone, that confirms it. A test that drives the handler through an error state, a saved-data state at the last step and a full bar should give the same outcomes before and after.